The merchant row in the account list shows a wrong "created" date. The server sends timestamps in UTC with a trailing Z, but the app reads them as device-local time, so the date can land on the wrong day. Also, when a row is rebound to a merchant with no or unparseable timestamp, the old merchant's date stays visible. The date should reflect UTC, and it should be empty when there is nothing valid to show.

Right now `executeBindings` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted Z is matched as a literal character, so the format never learns the offset. `parseDate` therefore reads the wall-clock fields in the JVM default zone. For any user not on UTC, the instant is shifted, and the formatted day can be off by one near midnight. Separately, the `detail` view is only written when the timestamp is non-null and parses. Because bindings are reused in a list, a merchant without a timestamp, or a null merchant, inherits the previous row's text. The subtitle already gets cleared through `setText` with a null name.

I will set the parser's `timeZone` to UTC on the same `SimpleDateFormat` instance. Switching the pattern to an unquoted X would also work, but it changes what input is accepted. Keeping the literal and pinning the zone matches the server format exactly. I also need `java.util.TimeZone`. For the stale text, I clear `detail.text` at the start of the dirty-flag branch, before any parsing, so every failure path leaves it empty. The output formatting step stays untouched.

Tests should check two things. A timestamp like 23:30Z must render the UTC date under a non-UTC default zone. Rebinding from a merchant with a valid date to one with a null or malformed timestamp, or to a null merchant, must leave detail empty.